On the profile screen, unmuting a user and marking a user as a favorite do not reach the right logic. The profile presenter is given the wrong dependencies for these two actions. Both actions should go through the same user mute and favorite handling that the rest of the app uses, so they take effect and stay consistent with the other profile actions such as mute and unfavorite.

In profileContract() I build ProfilePresenter from a long positional argument list. After muteRepository.value, the next two arguments are userFetcher2.value and userFetcher.value, and unFavoriteUserUseCase.value follows them. Judging by the neighbours, the presenter probably expects an unmute use case and a favorite use case in those two slots. The lazies that already exist just above, unMuteUserUseCase (backed by UserMuteRepository) and favoriteUserUseCase (backed by UserFavoriteRepository), sit unused by this factory. So the presenter is fed fetchers where it needs the mute and favorite handlers. Depending on the constructor's parameter types, this either fails to build or sends those actions to the wrong object.

The fix is to pass unMuteUserUseCase.value and favoriteUserUseCase.value in those positions and leave the rest of the argument order alone. I reuse the existing lazies instead of constructing new repositories inline, so there is a single wired instance per use case, as with the other entries. I still need to check the ProfilePresenter constructor to confirm the parameter order. I also need to check whether userFetcher2 and userFetcher are used anywhere else, since they may now be dead here. A test should build the profile contract and verify that unmute and favorite calls from the presenter hit the mute and favorite data paths.